The model settings screen no longer matches how the two speech models are managed. Its download, cancel and reset actions still go through the old generic primary and secondary model handles. That model layer is being replaced with a per-model state holder for the Qwen model and one for the SenseVoice model. Each button should reach the right model and do what its label says: start a download only when one is needed, cancel a running download, or return a failed or finished model to its initial state. Otherwise the settings page breaks or triggers the wrong operation.

Right now the dispatcher switches on an index. Cases 0 through 4 call download, pause or delete on models.primaryModel, and cases 5 through 9 call them on models.secondaryModel. Every case returns l4.z_2.a. Case 10 and later touch loadingState and other things and stay as they are. The comment about which indices share a call (1 and 3, 2 and 4, 5 and 6, 7 and 9) still holds, so the screen wires several buttons to the same action and I keep that grouping.

The models container is moving to qwenModelState and senseVoiceModelState, so primaryModel and secondaryModel are probably going away. The verbs change meaning as well. The old "download" slot at index 0, and at 8 for the second model, becomes resetState, which clears an error or finished state. The old "pause" slots become cancelDownload, because the new state holder cancels a download rather than pausing it. The old "delete" slots become startDownloadIfNeeded. I am mapping by what each button does in the UI, not by the old method names. That means checking the composable that builds each lambda, to confirm that index 2 really is the download button and index 0 the retry/reset one. A mismatch there would flip the buttons silently. I could keep the old names as thin adapters on the new holders, but that would keep misleading names around, so I call the new methods directly.

The model container, the view model, and every other caller of primaryModel and secondaryModel have to change together. startDownloadIfNeeded should do nothing when the model is already present or a download is running. A test should check, for each index from 0 to 9, that the right method runs on the right holder, and that the paired indices behave the same.